The kiosk masking bridge no longer builds against the current kiosk masking contract or the field-masking tracker. Its value check takes a different parameter type from the contract. Its profile-id lookup return type does not match either, and its toggle tracking call uses argument names the tracker does not accept. It should build again, so that masked kiosk fields and show/hide toggle tracking keep working.

Right now `KioskMaskingDependencyImpl` declares `isMaskedValue(value: String?)`. The `KioskMaskingDependency` interface declares `isMaskedValue(value: String)`, so Kotlin treats mine as a separate function that overrides nothing. The interface's `getCurrentUserProfileId` now returns `String?`, and I'll match that on the implementation. The caller in `getSheetData` already copes with a null profile id, since it passes null to `hasUnmaskPermission` when masking is off or no module API name is given. Its values are never null either, because it uses `getAsString() ?: ""`, so a non-null parameter costs nothing there. I could loosen the interface back to nullable instead, but other code builds on the shared contract, so I'll conform the implementation. `MaskFieldUtil.isMaskedValue` should still accept a non-null string; worth a quick check. The module-name fallback in the profile lookup stays as it is.

The other break is in the toggle tracking call. The named arguments `toggleScope`, `maskingType` and `shouldTrackFieldMaskingToggled` probably no longer match `trackFieldLevelToggle`, which I'll call with `scope`, `mode` and `isSuccess` and the same values as before. A test should pin down three things. `isMaskedValue` delegates to the util. The profile id may come back null. A toggle records source KIOSK, SHOW or HIDE from `isShow`, BULK for a global toggle and SINGLE_FIELD otherwise, FULL masking, and success true.